The per-app toolbar colour lookup lives in a class named Navigation in the app.navigation package, but it does no navigation. It only returns toolbar, status bar and text colours for an app id. It should sit with the other theme code under a name that says what it does, so callers are not misled.

Today every library screen calls Navigation.getToolbarColors(requireContext(), appId) to get a ToolbarColors. The class's own doc calls it "the per-app colours of the library screens", and it imports theme.ToolbarColors from the theme package. Its name and package suggest routing, which it does not do. In LibOurAppsFragment the call even sits under a "back navigation" comment, which adds to the confusion. I'll move the class into the theme package next to ToolbarColors and rename it AppColors. That also drops the cross-package import. The method signature and behaviour stay the same, and I'm not touching the colour mapping itself.

The main work is updating every caller's import and call: LibOurAppsFragment, LibHelpFeaturesFragment, LibAboutUsFragment, IconsFragment, LibFeedbackFragment, the Java LibSplashScreenFragment, and AboutFeedbackTest. In the splash fragment I'll rename the local toolbarColorNavigation to toolbarColors. I still need to search for any other callers of Navigation. The existing test that checks the background, status bar and text colours for each app id should keep passing unchanged against the new class, apart from its updated import and call.